ProjectUnitRequest, which posts project and unit ids for the payment plan screen, extends an opaque base class and overrides methods with unclear names (l, m). It also reads prefs through an unclear ApiConfig.z helper. It should read as a plain Volley string request with recognizable header and form-parameter overrides, matching the other request classes, so it is easy to follow and maintain.

Today ProjectUnitRequest extends d2.i_2 and overrides l() to build the Authorization header and m() to build the POST body. The body holds project_id, plus whatever else the body method adds, read from the fragment's arguments. The header path calls ApiConfig.z(fragment.getContext()) to get the SharedPreferences holding the token. The other request classes in the app are moving to com.android.volley.toolbox.StringRequest with getHeaders() and getParams(), and to ApiConfig.getPrefs. So this class should do the same rather than keep its own odd base and names. Keeping d2.i_2 and adding aliases would leave two vocabularies for the same thing.

The behaviour should stay the same. The header is still "Bearer " plus the stored token, or an empty token when none is stored. Missing argument keys still put null values into params, which I'm not changing here. I still need to confirm that StringRequest's getHeaders and getParams have matching signatures, and that ApiConfig.getPrefs exists and returns the same preferences z did. The constructor's super call and listener types should probably be checked against StringRequest too. A test should assert that the Authorization header and the project_id param come out exactly as before.